The activities still cast every findViewById result explicitly, as in (AdView) and (ListView). This is redundant with the generic lookup that newer SDKs provide, and the IDE flags it. In the conversation screen, the click handler also casts the clicked row to TextView and stores it in a local that nothing ever reads. That cast adds a hidden dependency on the row layout's root type. I want the ad banner and list lookups in the conversation screen, the basic words screen and the numbers screen to read cleanly without the casts. I also want that unused cast gone and the comments made accurate again.

In onCreate, the conversation activity calls setContentView and then looks up the AdView and the ListView with explicit casts. Later, in the list click listener, it casts viewClicked to TextView into clickText, which nothing uses afterwards. The comments around these spots explain that the casts can fail. They also say R.layout.list must stay a bare TextView partly because the click handler casts the row. That is the only use of TextView here, so its import exists only for this dead local.

The project probably compiles against an SDK level where findViewById is generic. Assuming so, assigning the result straight to an AdView or ListView variable lets the compiler infer the type, and the casts become noise. A wrong view type would still fail at runtime, but at the assignment instead of at a cast, so I reword the comments to say "assignment" rather than "cast". I could keep the TextView local and just drop its cast, but it is unread, so deleting it and the import is cleaner. The ArrayAdapter comment keeps its TextView-root requirement, because the single-layout-id constructor still needs that. Only the part about the click handler goes.

The same cast removal applies to BasicWords for adView and listView2, and to Numbring for adView and listView3, so the three screens stay consistent. There is no behavioral change to test beyond checking that each screen still inflates, loads the banner and responds to list taps. The main check is that the build's compile SDK really has the generic signature.